The map screen configures its zoom control position with a bare literal 0 in `initViews`. Nobody reading it can tell where the zoom buttons are meant to sit. Replace the magic number with the map library's named position so the intent is readable and the placement is unchanged.

In `initViews`, `uiSettings.setZoomPosition( 0 )` passes a raw integer. Its meaning depends on how the AMap 2D SDK numbers its zoom positions, so a reader has to look that up. The library exposes named constants for this on `AMapOptions`. I believe 0 corresponds to `ZOOM_POSITION_RIGHT_BUTTOM` (the library's own spelling), which is the control's default bottom-right placement. I should confirm that value against the SDK version this project compiles with before relying on it. Only that one call changes, plus an import of `com.amap.api.maps2d.AMapOptions`. Nothing else in the activity changes, including the `moveToDefaultCenter()` call that follows.

I'm not adding a local constant, because the SDK's name already says what is meant and stays tied to the library. This follows the same cleanup that replaces `Calendar.get(1)` with `Calendar.YEAR` in the year list elsewhere. The change should not alter behaviour. A quick check is to open the screen and confirm the zoom buttons still appear bottom-right.